On the network users screen, a pending invite does not show how many hours it has left before it expires. Its overflow menu also does not reliably sit at the end of its row. Admins need to see the time left, with the menu in a predictable place.

Today the mapper in `NetworkUsersResponse.toContent` builds each pending invite from `id`, `nickname` and the raw `expirationInSeconds`. Nothing hands the row a ready whole-hours count. The title in `PendingInvitesSection` picks a plural form from a quantity and falls back to 0. So I want the mapper to supply that count, and I'll add a `remainingInvites` field to the pending invite model to hold it. The name is unclear, because the field holds hours rather than invites.

I'll take the hours from the existing `getHoursAndMinutesFromSeconds` extension and use its first element. That probably keeps the rounding consistent with other screens, better than dividing by hand. Minutes are dropped, so an invite with under an hour left probably shows 0 hours. A null expiration stays null and presumably reaches the UI's fallback. The model probably needs the new field, which is worth checking.

The menu problem has a separate cause. The title `Column` takes only its natural width. Giving it `Modifier.weight(1f)` lets it fill the row, which pushes the trailing menu to the end.

The test should open `NetworkUsersFragment` and wait for the "Mark 2" invite. It should then assert that the overflow menu node has a non-zero width and sits in the right half of the screen. After that it tears the activity down and idles the main looper, so Compose's last frame does not leak into later tests.